When the top bar is inflated from a layout, any background or alpha set on it in XML is lost. The view ends up with no background and full opacity, whatever the layout says. Those XML values should be honoured: they should be applied to the bar's internal background layer, the same as values set later in code. The styled attributes the view reads at construction should also be released once they have been read.

The view paints its background through an inner `bgView` and overrides `setAlpha`, `setBackground` and `setBackgroundResource`. Until `initilized` is true, those overrides store their values in the `bgAlpha` and `bgDrawable` fields. The problem is timing. The base View constructor applies the XML background and alpha, and it runs before Kotlin property initializers. So the overrides write into the fields, and then `bgAlpha = 1f` and `bgDrawable = null` overwrite them. By the time `init` copies the fields onto `bgView`, the XML values are already gone.

I could try to move the field initialization around, but property initializers always run after the super constructor, so any stashing in fields is fragile. A simpler approach is to let the overrides pass through to the bar itself while it is not yet initialized, using `super.setAlpha`, `super.setBackground` and `super.setBackgroundResource`. The platform then holds the values safely. In `init` I read them back with `super.getBackground()` and `super.getAlpha()` and hand them to `bgView`. Then I reset the bar to a null background and alpha 1f, so the background is not drawn twice and the children are not faded by the bar's own alpha. Because `setBackgroundResource` now delegates to super before initialization, the `ContextCompat` lookup is no longer needed on that path. The comment on `initilized` should describe the new behaviour.

Separately, the `TypedArray` obtained for `styleable.FSTopBar` is never recycled, so I recycle it after reading `expand`.

A test should inflate the bar from XML with a background and an alpha. It should then check that `bgView` carries both values, and that the bar's own background is null and its own alpha is 1.